In RunPane, the local variable names in the layout code contradict where the components actually sit. The panel holding the scenario status table is docked on the EAST side but is named as if it were west/center. The button column is placed WEST inside it but is named as if it were north. The scroll pane around the status table is named as if it held projects, and a vertical strut is named as horizontal. Anyone editing this layout is misled. Please rename these so each name matches its position and contents, without changing how the pane looks or behaves.

Right now the constructor builds a panel with a BorderLayout and adds a container called pWestCenter at BorderLayout.EAST. That container holds two things. One is a button column called pNorthButton, placed at BorderLayout.WEST with a 7×1 GridLayout. The other is a JScrollPane called projectScrollPanel that wraps scenarioStatusTable and sits at CENTER. In initButton, the first cell gets a component from Box.createVerticalStrut(10), yet the variable is named horizontalStrut_9. Three of these names describe a position or orientation the code does not have. The scroll pane holds the scenario status table, not a project table, and the project group table is built just below it, which makes the wrong name more confusing.

So the problem is naming, not behaviour. I want names that say where each component lives and what it holds. The outer container becomes pEastStatus because it is docked east and holds status. The button column becomes pWestButton because it is docked west within that container. The scroll pane becomes statusScrollPanel, and the strut becomes verticalStrut. I keep the existing prefix style (p for panels, ...ScrollPanel for the scroll pane) so the names fit the rest of the file instead of adding a new convention.

Another option would be to move the components so they match the old names, for example putting the status container in the west. That would change the visible UI, and nobody asked for that. The layout is correct; only the labels are wrong. I also considered restructuring initButton, but its contract is fine as it is. The comments about the seven-row grid and about the two actions needing each other set before any click still hold unchanged.

What must change together: every use of each renamed local inside the constructor, plus the parameter of initButton and every use of it in that method body. That covers the strut add and both button adds. The Javadoc @param tag also has to name the new parameter, or it will refer to a name that no longer exists. Since these are all locals and a private method parameter, nothing outside the class can depend on them. The BorderLayout constants, the GridLayout(7, 1, 0, 5), the preferred size of 200 by 100, the row height of 25, and the action commands stay exactly as they are.

Testing is mostly about showing nothing moved. A quick check would build RunPane and confirm a few things. The status scroll pane is the CENTER child of the container at EAST, and the button panel is its WEST child. The button panel has three children in order: the strut, then the start button, then the stop button, with commands "doStartAction" and "doStopAction". If that holds and the code compiles, the rename is complete.